The preferences screen, along with several other classes in the app, contains redundant casts and conversions. One example is casting the result of findPreference to Preference, a type it already has. These produce compiler and lint warnings and clutter the code. The goal is a cleanup pass that removes this noise across the codebase with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the preference activity, loadDefaultFolder, loadDefaultQuality and loadDefaultQualityFront each look up a preference by key ("preference_default_folder", "preference_list_quality", "preference_list_quality_front") and then cast the result to Preference. findPreference already returns a Preference, so the cast does nothing except trigger a redundant-cast warning. I can drop it and keep the declared type, the key, and the shared-preference reads of "folder_default", "quality_default" and "quality_default_f" exactly as they are. I leave narrower casts to subclasses alone, since those would be doing real work.

This is part of a broader sweep across the project. Other redundant work goes the same way: Uri values round-tripped through toString and Uri.parse, toString on a String, string concatenation with "" on a list item, and a parseInt of a stringified long. For the long I use a direct int cast. That only keeps behaviour the same as long as the kilobyte value fits in an int, which it should for video files. I keep the edits mechanical so nothing functional moves. There is no new behaviour to test. Building with warnings enabled should show the redundant-cast warnings gone. A quick manual check that the three summaries still show their defaults when the stored value is empty would confirm nothing regressed.